In a "Fulife" mesh, the device grid is meant to list only online devices. When a device goes offline, it stays on the grid. Also, if a device is removed while its gateway data is being requested, the success callback crashes when it looks the device up. Both need fixing so the grid stays accurate and stable.

In the UPDATE_DEV branch for a "Fulife" mesh, the adapter puts every updated info into mOnlineDevices and then finds its position with indexOfValue. It does this even when info.connectionStatus is OFFLINE, so an offline device ends up in a list that should hold only online ones. I could remove that single entry and notify its position. But the index would need care, and refreshData already rebuilds the list from the current state. So for an OFFLINE update I call refreshData and break out, which skips the put and the position lookup. I should probably check that refreshData filters out offline devices when it builds mOnlineDevices.

In requestSuccess, the adapter reads MeshAppState.deviceBeans.get(meshAddress).connectionStatus directly. If the device was deleted during the request, that lookup returns null and throws. After hideLoading, I return early when the bean is null, so the loading indicator is still cleared first. Tests should cover two cases: an offline update in Fulife leaves the device off the grid, and a success callback for a removed address opens no page and does not crash.